The members-injector helpers for the base activity, base fragment and base presenter have names that do not match what they inject. The method that sets the MessageHelper is called injectCouncilorsRepository. The one that sets the SchedulerProvider is called injectAppUtils. The AppConfig is stored in fields called loadingHelper on the activity and networkConnectivity on the fragment. Anyone reading or wiring the injection has to guess what each method really sets. I want every injector method and the AppConfig field to be named after the type it handles, with no change in behaviour.

Today BaseActivity_MembersInjector, BaseFragment_MembersInjector and BasePresenter_MembersInjector are thin static setters. Each one takes a target and a value and assigns it to a field. The assignments are correct, but several names point at unrelated things. injectCouncilorsRepository takes a MessageHelper and sets alertService. injectAppUtils takes a SchedulerProvider and sets schedulerProvider. injectAppConfig is named correctly, but it writes to activity.loadingHelper and fragment.networkConnectivity, and its parameters carry those misleading names too.

The same naming drift runs through the rest of the wiring. AppModule has provider methods like provideLocaleHelper returning AppConfig and provideImageLoader returning SchedulerProvider. DaggerAppComponent has provider fields like councilorsRepositoryProvider. The fields on MvpBaseActivity and BaseFragment are being renamed to appConfig. Once that happens, this file no longer compiles unless the AppConfig injectors assign to the new property. So this file has to move in step with the field renames.

I will rename injectCouncilorsRepository to injectMessageHelper and injectAppUtils to injectSchedulerProvider. I will also point both injectAppConfig methods at the appConfig property and rename their parameter to match. I could keep the old method names as deprecated forwarding aliases. These objects only serve the component's own injection code, though, so aliases would just keep the confusing names alive. Renaming outright is cleaner.

Some names stay as they are in this step: alertService, networkUtils on the activity, and prefManager on the fragment. The generic signatures for injectPresenter and the injectContext method are also untouched. Callers of the renamed injector methods, probably inside DaggerAppComponent, must switch to the new names in the same step, and I still need to find every call site. A good test builds an activity, a fragment and a presenter. It then calls each injector and checks that the exact instance passed lands in the intended property: the MessageHelper in alertService, the AppConfig in appConfig, and the SchedulerProvider in schedulerProvider. A successful build plus that check should show the rename did not change any binding.